In SecurityQuestionSetupView, the divider view drawn under the answer input is named `line2`. The name says nothing about what the view is for, which makes the layout code hard to read and maintain. The local should describe its role, and the UI must not change at all.

The view-building code in SecurityQuestionSetupView creates a plain View with background colour 0xffebebeb. It gives it MATCH_PARENT width, a height of dp(1) and a top margin of dp(10), and adds it to rootLayout right after answerInput. All that context shows it is the underline beneath the answer field. Yet the local is called `line2`, a numbered name that tells a reader nothing and makes them count back through the method. The same kind of cleanup is going on in the sibling views (PhoneBindView, PhoneResetPasswordView and others), where numbered locals get role-based names, so this file should match.

I'll rename it to `answerUnderline` at its declaration, its setBackgroundColor call and the addView call. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. I'll leave `params1` alone because it is reused across several views. Layout behaviour stays identical, so no test is needed beyond the build compiling and the screen rendering as before.